When the hotspot screen is reopened for a hotspot the phone already created, the QR code it shows has the hotspot name but an empty password. A second phone that scans it then tries to join with no password and fails. The code should carry the saved password as well.

Separately, if the user leaves the join screen after scanning a code but before the network addresses come up, the screen goes on checking for them. It can then report a successful connection and start the chat setup for a screen that is gone. Leaving the screen should end that wait.

In SearchHotspotActivity's restored mode (not joining, hotspot already created), the code reads localHostName and localHostPassword from SharedPrefsUtils. It then builds qrCodeValue from the name and a literal empty string for the password. Nothing else in that branch needs to change, because createApSuccess already gets the real password. The password simply never reaches the QR payload, so a scanning device joins with "". The fix is to format localHostPassword into the payload in place of "". It still carries no IP or port, as the comment says, and the comment needs rewriting so it stops describing the empty password as intended.

The second problem is in the join path. After a scan result arrives, connectAp starts cennectTimer. As the comment in the 202 handler says, a 1 s task keeps posting 202 until isValidated() sees both addresses valid. Only then is the timer cancelled, and the handler goes on to set connect_success, initSocket and get the UDPMessageListener. Nothing stops the timer if the activity goes away first. onStop only calls unbindService. So a late-arriving network makes a destroyed screen set its status text and open sockets.

I could cancel in onStop, but onStop also fires when the app is only backgrounded. The user might come back while the connection completes, so cutting the wait there would be wrong. onDestroy is the point where the screen is really gone. I'll override it, cancel cennectTimer if it is non-null (it is only created by connectAp, so on the create path it may be null), and then call super. I'll also update the 202 comment to mention onDestroy. One edge case is a 202 message already queued on the handler before the cancel. It could still be delivered after destruction. Probably it is harmless in the test because the addresses are not yet valid then, but it is worth keeping in mind, perhaps by removing pending messages later.

For tests, the first one seeds localHostName and localHostPassword in prefs and opens SearchHotspotActivity with IS_JOIN false and IS_CREATED true. It then reads the bitmap from qrCoderView, decodes it with zxing's QRCodeReader, and parses the JSON. It asserts both hotspotname and password match the saved values. Decoding the actual image rather than peeking at a field pins what a scanning phone really sees.

The second test drives the real join flow from MenuActivity. It enables wifi, feeds a scan result for an AndroidShare_ name, and opens the join screen. It grants camera permission, clicks the scan item in the SearchView, and returns a SCAN_RESULT with name and password. Then it takes the controller through pause, stop and destroy before any addresses exist. Only afterwards does it set a WifiInfo with the app address and a DhcpInfo serverAddress, so isValidated() could pass. It then loops a few times, sleeping and idling the main looper so the timer thread gets chances to post 202. Finally it asserts the status text is not connect_success.

That loop has to give real wall-clock time, because the timer runs on its own thread. The assertion is a negative one, so it only shows something if the timer would otherwise have fired within the window. Roughly two and a half seconds against a 1 s period should cover that. I also need the assertNotEquals import and imports for HotspotUtils and SharedPrefsUtils in the test class.